The case list sometimes mixes results from different searches. If I start a new search while an earlier request is still running, the earlier response can arrive late and add its old rows to the new list. Also, when loading the next page fails, trying load-more again skips that page, so some cases never appear. The list should show only results for the current search, and a failed page should be requested again on the next load-more.

Right now `doSearch` captures nothing about the request it sends. `onComplete` always hides the loading indicator and, on status 0, appends rows to `cases`. The method that takes the search parameters sets `pageIndex` to 1 and clears `cases`, but it has no way to stop a response that is already in flight. If that old response arrives after the reset, its rows land in the fresh list. `onException` only hides the loading indicator. The load-more path probably increments `pageIndex` before it calls `doSearch`, so a failed page is left counted as loaded and the next load-more asks for the page after it.

I'll add a `searchGeneration` counter that goes up each time new search parameters come in. `doSearch` copies the counter and the current page into final locals. Both `onComplete` and `onException` return early when the generation no longer matches, so stale results and stale errors are ignored. A newer request handles its own loading indicator. Cancelling the older future would be the other route, but I'm not sure the HTTP builder supports that. A counter is local and reliable. In `onException`, if the failed page is above 1, I set `pageIndex` back to that page minus one so the same page is retried. A failed first page stays at 1. The list and `setPullLoadEnable` stay as they are, so the comment above `onException` needs updating.

Only the new-search path bumps the generation. Any other path that resets `pageIndex`, such as a pull-to-refresh, still needs a look. Tests should check two things. First, start a search, start a second one before the first completes, then complete the first: no rows are added. Second, fail page 3, then trigger load-more: page 3 is requested again.